The batch service decides whether a batch can be deleted or edited by comparing against bare numbers and hand-typed strings. Status values 0 and 1 mean closed and open, the deleted flag is 0, and the status-check result is read through literal keys such as "STATUS", "BATCH_NAME", "REMINDCOUNT", "RESULTCOUNT" and "APPRAISEECOUNT". The same values are repeated in the controller and in the appraisee service, so a typo or an inconsistent value could slip in unnoticed. Each of these values should have one named, shared definition. Behaviour and user-facing messages must stay the same.

The batch save path sets a new batch to status 0, isAutoAssigned 0 and isDeleted 0. The delete and update paths read a map returned by the status-check query using the literal keys "STATUS", "BATCH_NAME", "REMINDCOUNT", "RESULTCOUNT" and "APPRAISEECOUNT". Delete is refused when STATUS equals 1, when REMINDCOUNT is above zero, or when RESULTCOUNT is above zero, checked in that order. Update takes the full-settings path when APPRAISEECOUNT is zero or less. Otherwise it refuses on reminders or results and then calls updateBatchAfterAssignAppraisee. The same 0 and 1 status values appear in the controller's open, close and send-reminder endpoints and in the appraisee service. Nothing ties all these copies together.

I want to replace these literals with shared constants: ReviewBatchStatusConstant for open and closed, DbFlagConstant for the zero flag, and BatchStatusCheckConstant for the map keys. Other services and the controller use the same batch status, so a local private constant in this class is not enough. An enum is another option, but the entity setters and the HashMap passed to modifyBatchStatus work with plain integers. Constants fit those call sites without a conversion layer. The name PREVIEW_BATCH_STATUS_* is a little unclear for a review batch, but the same name is used in the other callers, so I keep it consistent. I leave isAutoAssigned as a literal 0 for now, because no flag constant for it is being introduced alongside.

The main risk is values drifting. CLOSED must equal 0, OPEN must equal 1, and DB_FLAG_ZERO must equal 0. The key constants must match the column aliases the mapper query returns, character for character. A wrong key makes get return null, and Integer.valueOf would then throw instead of applying the rule. I still need to check the mapper's aliases against the new key values, especially for RESULTCOUNT and APPRAISEECOUNT, whose constant names differ from the alias spelling.

There is also a typing point. The delete check compares Integer.valueOf(...) with the open constant using ==. This only compares values if the constant is a primitive int. If it were declared as an Integer, == would compare object references, which only happens to work for small cached values. I will declare the constants as int. The same applies to getStatus() != OPEN in the controller and the appraisee service, where a null status unboxes and throws, just as it does today.

While I'm in the message lines, I drop the String.valueOf around the batch name. String concatenation already converts the value the same way, including turning null into "null", so the exception text does not change. The messages themselves stay as they are.

For tests, a batch with status 1 should still be refused deletion with the "已开始" message. With reminders present, delete and update should fail with the reminder message, and with results present they should fail with the result message. With zero appraisees, update should take the full-settings path. A newly saved batch should persist status 0 and isDeleted 0. A small test that runs the real status-check query and reads it back through the new keys would catch any mismatch with the aliases.